The home activity carries a few readability problems that make it harder to maintain, though it behaves correctly. The intent that opens voice search has an odd numbered name. The focus-zoom setup on the title grid passes a bare number, so readers cannot tell which zoom level is meant. The second-level list fetch builds its URL through two redundant temporaries. The title-parsing loop uses a vague temporary list name. Please tidy these spots so the intent of each is clear at a glance, without changing any runtime behaviour, in line with similar cleanups in the search and second-level screens.

In onResume-style startup, FtvHomeActivity opens NewSearchActivity with the pending voice keyword when MyApplication.pendingUrl is non-empty, using a local called intent1. There is no other intent in that block, so the suffix says nothing, and I can call it plain intent. The same rename is being made in NewSecondStarActivity.openSearch, so the naming stays consistent across screens.

The title grid sets up its focus highlight with FocusHighlightHelper.setupBrowseItemFocusHighlight(gridPresenter, 2, false). The comment says the focused item is enlarged without dimming, but the literal 2 hides which zoom factor it is. Leanback defines named constants on FocusHighlight, and I believe ZOOM_FACTOR_MEDIUM is the one whose value is 2. I still need to check that against the leanback version we build with, because the whole point is that behaviour does not change. This means importing androidx.leanback.widget.FocusHighlight. I prefer the named constant over adding a comment beside the literal, because the constant cannot drift out of step with the library.

fetchSecondList declares getUrl and url separately, assigns getUrl, logs it, then copies it into url. Collapsing this into a single url declared where it is built gives the same string and the same log text, and the comment about typeId 5 producing AppConfig.second + "/5.txt" stays true. The isHttpUrl check and everything after it keep reading url, so nothing downstream needs touching.

In the guide-map branch, the parsed FirstTitleBean data goes into tmpList and the loop reads ids and names from it. I'll rename it to titles. The loop still reads the type through titleBean.getData().get(i) rather than the local. That is equivalent, so I'll leave it alone to keep this a pure rename and not mix in other edits. The loop still adds one GridTypeBean per entry with the same arguments.

None of this should change behaviour, so a test only needs to pin down a few things. A pending voice keyword still launches search with the "keyword" extra. The second-list URL for a given typeId is unchanged. The title grid still zooms focused items the same amount with no dim. The zoom constant's value is the only real risk, so I'd confirm it before relying on this.